The device service hands back lists typed as holding nullable devices and gateways, and accepts nullable names and nullable devices to save, even though a stored row is never null. Every caller has to filter or force-unwrap elements it knows are present. The speech view model's lookups also claim results are always there, including scenes that may not exist. The service should say what it actually delivers: non-null items, required search names, and non-null devices for saving. Lookups that can come back empty should be typed that way, so callers handle those cases on purpose instead of by accident.

Right now `DeviceServiceImpl` declares most list results as `List<Device?>` or `List<Device?>?`, and `fetchLocalGateways` as `List<Gateway?>`. `findDevices` and `findFlowDevices` take `name: String?`. `saveDevice` and `savePushDevice` take `vararg device: Device?` and spread that straight into the matching `DeviceRepo` calls. The bodies mostly pass through whatever the repository returns, often taking a single snapshot with `.first()`. `fetchLocalGateways` already builds a `mutableListOf<Gateway>()` holding at most the current home's gateway. So the nullable element type is a claim the code never backs with a real null.

The cause is that the nullability was declared too loosely, not that nulls flow through. The repository and DAO layer produce entity rows, and a row is not null. Marking the elements nullable pushes a check onto every consumer that it can never fail. Nullable parameters let callers pass values the query has no sensible meaning for. I want the element type to be `Device` and `Gateway` throughout, and the name parameters to be plain `String`.

I am not removing nullability everywhere. Where the outer list is already optional, as in `fetchLocalDeviceByMac`, `fetchSecurityDevice`, `fetchLocalIRs`, `fetchLocalTemper`, `fetchLocalLamp` and `fetchLocalCurtions`, I keep the `?` on the list and only tighten the elements. Whether those repository calls can really return null still needs a look before I drop that too. On the save side, the vararg becomes `Device`. The repository's `saveDevice` and `savePushDevice` probably now take an array rather than a vararg, so I pass `arrayOf(*device)` instead of spreading. I leave the fire-and-forget shape alone: each call still launches on a fresh `CoroutineScope(Dispatchers.IO)` through `safeLaunch`, and a read made right after may still miss the write. That behaviour is separate from the typing and should not change here.

Some edge cases stay as they are. When the current home has no gateway, the gateway-scoped queries still fall back to an empty id via `gateway?.id ?: ""`, which now yields an empty list of non-null devices rather than anything null. `findFlowDevices` stays a cold flow that emits one snapshot per collection. Callers that relied on passing a null name or a null device will no longer compile. I need to find them and decide case by case, probably by skipping the call or filtering beforehand.

Other places have to change along with this. The `DeviceService` interface must accept these override signatures, and the repository's save methods and result types must line up. In `SpeechViewModel`, `findDevices` and its room-scoped overload are typed as returning `List<Device>?`, and `findFlowDevices` as returning `Flow<List<Device>?>`, which the narrower service types still satisfy. `findScene` becomes `Scene?`, with its doc saying it returns null when no local scene has that name. The view model's callers must then handle the missing-scene and absent-list cases explicitly.

A test should pin down a few things. `findDevices` by name, and by name plus room id, should return only matching, non-null devices. `fetchLocalGateways` should return zero items when the home has no gateway and exactly one when it has one. `saveDevice` called with several devices should eventually persist all of them, so the test needs to wait for the background write. `findScene` should return null for an unknown name instead of failing.